The controller method that shows or hides the floating play button is called setPaused, but it does not pause anything: passing true makes the button visible, and passing false hides it. The settings screen's "show floating" checkbox calls it, which reads as if ticking the box pauses playback. Anyone reading or extending this code will be misled. The method should be named for what it does. Behaviour must stay the same for users.

Right now the showFloating checkbox listener in SettingsActivity saves PREF_ENABLE_FLOATING and then calls speakController?.setPaused(isChecked). In SpeakFloatingService, setPaused sets floatingView to VISIBLE when the argument is true and to GONE otherwise. Its own doc comment has to explain that "paused == true shows the button". The service's start handling calls it the same way with the intent extra. I am renaming it on the SpeakController interface to setFloatingVisible(visible). A doc comment that apologises for the name is a weaker fix, because the misleading call site stays. Every caller and override has to be updated together: the interface, the service override, the service's own call, and this activity. The argument keeps its meaning, so the behaviour is the same.

In the same pass I am cleaning up this file. The three checkbox lambdas never use buttonView, so they become _. The version string uses a fully qualified com.dalnotro.voicetext.R. I should check that the plain R here resolves to that same package before I drop the prefix. If it doesn't, the version text would come from the wrong resource. Nearby, the service has a notifier whose name doesn't match its listeners and an animation variable with a typo, and I'm fixing those too. A test should check two things. Toggling the checkbox should still show and hide the floating view. The preference should be stored exactly as before.